The replay test for the tic-tac-toe game against the computer and the one for the two-player game are copies of each other, line for line, differing only in which game screen they open. When the Replay behaviour or its confirmation wording changes, both copies must be edited in step, and they can drift apart. Both games should be held to one shared expectation, written once.

Today TicTacToeTest and TwoPlayerTest each have a replayAsksBeforeRestarting test with the same body. Each plays the first square with play(…, R.id.b1) and answers the "Do you really want to restart?" dialog with No. It checks that the latest toast reads "Restart Cancelled" and that the activity is not finishing. It then answers Yes and checks that the same game class is started again, that the old one is finishing, and that Up goes to tttmenu. The only difference between the two is tttcpu versus ttvs. Play already holds the shared helpers these bodies call (play, replay, assertStarted, assertUpGoesTo), so the sensible home for the whole sequence is a static helper in Play that takes the game's Class.

The helper keeps the activity as a plain Activity, since isFinishing and the helpers need nothing more specific. Play then needs imports for assertFalse, DialogInterface and ShadowToast. The two tests each become a single call to it, passing tttcpu.class or ttvs.class. The imports those tests used only for the inline body may then be unused, so I should check them. The checks themselves stay exactly as they are. Cancelling still has to leave the game running with its toast. Confirming still has to relaunch that same class, finish the old one, and keep Up pointing at tttmenu.